The frame memory filter does not compile. It talks to a slot pool type, fields, methods and an add processor that do not exist under the names it uses. The slot pool it actually receives is the one in ImageCache, which the fetch filter and the add processor also work against. I want the filter to build and to use that real pool, with no change in behaviour. It should store a frame every N calls, keep the slot count fixed, and retire evicted slots. Frame memory effects cannot be used until this is fixed.

Right now the filter returns null without an input image and passes the frame through when there is no slot pool. Otherwise it resizes the pool and sets the generation to the inserting interval. It then calls prepare(), decrements framesUntilInsert, and when that reaches zero or below it builds an image slot with a fresh UUID and puts it at the front. It then drops the last slot, queues the dropped slot on releasedSlots, resets the counter and builds an A2KernelProcessorFrameMemoryAdd. None of those names match ImageCache.SlotPool, which has useCount, retired, releaseAll() and CacheSlot, and the processor class is FrameMemoryAddProcessor. The processor casts the "buffer" parameter to ImageCache.SlotPool, so the filter has to hand it that type anyway.

I'll point every reference at ImageCache.SlotPool and its real members instead of adding a compatibility alias or wrapper. An alias would leave two names for one pool across the filter, the fetch filter and the processor. The filter creates slots with new ImageCache.SlotPool.ImageSlot(imageID) and has no outer instance, so SlotPool and its nested slot classes must become static. I also need to confirm that the declared type of mFrameMemoryCoreItem is ImageCache.SlotPool. releaseAll() is what I'm putting where prepare() was, so I need to check that it only frees retired slots and does not wipe the live history. The class comment says retired slots are released on the next resize or releaseAll.

For edge cases, useCount starts at 0, so the first frame is stored at once. An evicted position can be null, and then nothing is retired. A test should check several things: with interval 3, a frame is stored on the first call and then on every third call. The slot count stays equal to the memory size. An evicted non-null slot lands in retired. The fetch filter reads the stored image back at index 0.